Screens that show a video in full screen cannot drive playback through the VideoAutoPlay object they receive. They have no way to ask whether it is playing or has ended, to start, pause, resume or stop it, to fast-seek, to change the volume, or to read its stats tracker, referrer and track code. They also need a safe copy of the video to pass as arguments. VideoAutoPlay should expose these operations, and they should act on the same shared playback the other screens use, so every view stays in sync.

Today VideoAutoPlay wraps a VideoFile and has some internal handling around a `player`, where it pauses in one branch. It offers callers no public playback controls. The full-screen playback of a video is held by VideoAutoPlayerFactory, which returns a VideoAutoPlayer per VideoFile. I look the player up from the factory on every access, through a private `playback` getter, and do not cache it in a field. Caching could leave a stale instance once the factory swaps or releases the player for that file. Each new method delegates directly: isPlaying and isEnded become isPlaying/isCompleted, play maps to setPaused(false), getRef returns the player's origin, and getStatsProvider returns its videoTracker. getTrackCode reads from videoFile itself. stop(release) picks release() or stop(), so the caller decides whether the player is torn down.

There are some edge cases. onSeek ignores a zero direction and passes only the sign to fastSeek. The underlying videoPlayer is nullable, so getVolume falls back to 1f and setVolume does nothing when there is no player. copyVideoFile goes through Serializer.copy so arguments do not share a mutable VideoFile with the live autoplay, and the cast assumes the copy keeps its type. Callers that already reach the factory directly probably should switch to these methods, but that needs a look. Tests should check that two VideoAutoPlay wrappers for the same video act on one player, that onSeek(0) does nothing, the volume defaults when there is no player, and that stop(true) releases while stop(false) does not.